The fragment that shows the stats cards uses field and method names that no longer describe what they do. For example, the "history loaded" flag really marks data waiting to be bound, and "compute stats" is really a fallback binding used while no distribution exists yet. This makes the callback that drives the fragment hard to follow and easy to misuse. Rename these members so the code reads correctly. Behaviour must not change.

The callback reaches straight into StatsCardsFragment. When the count changes, it sets timeDistMatchCount and reloads the time distribution, or it sets recentMatchLimit and calls loadCardsStats. When a match arrives whose id equals matchId, it stores the match in currentMatch and calls updateMatchInfo. If the match has a history, it skips that history when historyLoaded is set and the object is identical to matchHistory. Otherwise it stores the history, sets historyLoaded, calls refreshStats if viewReady, and calls computeStats while cachedStats is null. These names are misleading. updateMatchInfo really toggles card line visibility. historyLoaded means data is pending binding. cachedStats holds the match distribution, and computeStats is a fallback bind from the history. I am renaming them to timeMatchCount, bindHistoryStats, pendingMatch, updateCardLineVisibility, dataPending, pendingHistory, viewsReady, refreshAllData, matchDistribution and bindHistoryFallback.

This is a rename only, so the logic has to stay the same. The identity comparison (==, not equals) is kept so that a new history instance is still processed. The null check still gates the fallback bind. The refresh still waits for the views. The declarations in the fragment, and any other code that uses these members, probably need the same renames, and that still needs a check across the project. A test should confirm that the same history object is ignored on a second delivery, that a new instance triggers a refresh when the views are ready, and that the fallback bind runs only while the distribution is null.